The hotel-details analytics parameters still use the old feed-local AnalyticEventParamValuePair and call getAnalyticsParam as a plain function, for example around filterId. The filter_field parameter should follow the shared foundation analytics API, like the other hotel parameters, so everything builds against one contract.

FilterIdUserWayParam implements AnalyticEventParamValuePair, which it imports from the feed-local foundation analytics package. Its public constructor builds the filter_field pair by calling getAnalyticsParam(filterId()), invoking the NonEmptyString to get the text. The shared analytics module under ru.torbetra.foundation.solution.analytics now carries the interface alongside AnalyticsParam. getAnalyticsParam there is used as an extension on the value, as Page, PaymentType and the new count and flag params do. So this class should import the interface from there and call filterId.value.getAnalyticsParam().

I read the underlying string through value instead of invoking filterId. This matches how the error, product and partner params read value. The KDoc has to say the reported text is the value of filterId. The key stays filter_field and the private constructor stays, so callers are not affected. A test should check that the key is filter_field and the parameter carries filterId's value unchanged. Any other users of the old interface path probably still need a look.